An "alarma" push whose message extra is missing, or is not valid URL encoding (for example "100%"), crashes the GCM intent service instead of raising the alarm. Such alarms should still reach the pop-up and show the usual localized "no message" text.

Today the "alarma" branch starts with the "No message" sentinel and decodes `extras.getString("message")` with `URLDecoder.decode`, catching only `UnsupportedEncodingException`. When the extra is absent, `getString` returns null and decoding it probably throws a `NullPointerException`. A malformed escape such as a trailing "%" throws `IllegalArgumentException`. Neither is caught, so the exception escapes the branch and the alarm is probably lost.

For the missing case, I'll pass the sentinel as the default to `getString`. "No message" has no '%' or '+', so it decodes to itself, and that seems simpler than catching a null-pointer exception. For bad input, I'll add `IllegalArgumentException` to the existing catch, which leaves the sentinel in place. The later swap to localized text, and the check in PopUpScreen for the same literal, then work unchanged, and the comment should also mention the missing-extra case. The test should deliver "alarma" pushes with "100%" and with null, and assert that the pop-up shows the sender followed by the localized no-message text.